On the address list, when loading the next page of addresses fails, the load-more footer stays stuck and the user cannot get the rest of their addresses. The footer should show that the load failed and let the user tap it to request that same page again.

In AddressActivity the HTTP failure callback prints the stack trace, clears isLoad, finishes the swipe refresh as failed and dismisses the progress dialog. It never tells the adapter's load-more module that the load failed. When the failed request was a "load more" (dataLoad == 2), the footer probably stays in its loading state and gives the user no retry. I want to call loadMoreFail() on adapter.getLoadMoreModule() only when dataLoad is 2. A pull-to-refresh failure already goes through finishRefresh(false), and marking the footer as failed in that case would be wrong.

The test fills the first request with 20 rows, then makes the endpoint answer 404. It scrolls to row 20 to trigger the next page and waits for the second request. Then it clicks the footer and checks that a third request goes out asking for pageNo 2. That pins down two things: the footer becomes clickable, and the retry does not skip or advance the page number.